Two bugs in card sharing. First, the poster image made for a shared card comes out with a wrong or empty layout, because the off-screen card view is not sized to the 640 x 1008 bitmap. Second, links for store-invite cards (type 2001) are malformed because the path separators and query string get URL-encoded. Both the poster and the link should be correct.

In the poster drawing code, lay.measure(640, 1008) passes raw integers where measure expects MeasureSpecs. A bare 640 or 1008 decodes as UNSPECIFIED mode with that same size, so the view isn't forced to fill the bitmap and may measure to its content or collapse. The comment already says the view should fill the 640 x 1008 bitmap from shareCardWithPoster exactly, so I'll build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. AT_MOST would let content shrink, which isn't what the comment describes.

For case 2001, the closing parenthesis is misplaced. AppUtils.encodeUrl wraps json2.opt("iid") concatenated with "/invite?rid=" and the already-encoded rid, so the slash, '?' and '=' get escaped and rid is encoded twice. I'll encode only String.valueOf(json2.opt("iid")), then append the literal "/invite?rid=" and the encoded rid. A missing iid probably gives "null", as before. A test should check that a sample iid/rid yields a literal /invite?rid= segment with each value encoded exactly once.